The internet-availability check on Android M and newer can crash with a NullPointerException when the active network drops between fetching it and reading its capabilities. The check should report no connection in that case instead of crashing the app.

On API level M and above, the check takes `getActiveNetwork()` and, if it is non-null, calls `getNetworkCapabilities(activeNetwork)` twice, once for `NET_CAPABILITY_INTERNET` and once for `NET_CAPABILITY_VALIDATED`. `getNetworkCapabilities` returns null for a network that is no longer known. So if the network disconnects after `getActiveNetwork()` returns, either call can yield null, and calling `hasCapability` on it throws. Because it is called twice, the network can even vanish between the two calls.

I fetch the capabilities once into a local `NetworkCapabilities`, leaving it null when the active network is null, and require it to be non-null before testing both capabilities. This closes the race and avoids the repeated system call. Catching the exception would also work but would hide other faults. A null active network or null capabilities should fall through to whatever the method does when the check fails, probably returning false. The path below M is untouched. A test should mock a `ConnectivityManager` that returns a network but null capabilities and assert that the result is false with no exception.